The splash screen screen no longer builds against the current versions of the classes it calls. Several helpers it depends on were reshaped elsewhere: the intent factories for emergency contacts and vehicle history, the keep-on-screen condition for the splash, and the Play Services availability check task. A deeplink host can also be null, which the redirection-exclusion check does not accept. The splash flow should compile again and keep the same behaviour: open the same screens, handle deeplinks without a host, and run the same availability check.

Right now the splash activity calls EmergencyContactsActivity.createIntent, VehicleHistoryActivity.createIntent with the notification payload's prai and vehicle name, passes SplashKeepOnScreenCondition directly to setKeepOnScreenCondition, and submits PlayServiceSetupHelper.AvailabilityCheckTask(helper) to the helper's executor. The companion APIs these point at have changed. The emergency contacts factory is now newIntent. The vehicle history factory that takes details is now createIntentWithDetails. The keep-on-screen condition is exposed through INSTANCE, probably because it is now a Java-style singleton rather than a Kotlin object. The availability check now lives in a standalone CheckPlayServicesTask. I need to confirm each new signature takes the same arguments before I swap the call.

The deeplink branch passes deeplinkUri!!.host to KotlinUtils.isRedirectionExcluded. Uri.host is nullable, and the function probably takes a non-null String now. I am defaulting to an empty string rather than adding a null guard, because an empty host should simply not match any excluded host. The flow then falls through to the same else path as any other non-excluded link, which keeps the existing branching intact. I should still check that isRedirectionExcluded does not treat an empty string as a match.

These are call-site renames with no change to flow. The extras each intent carries and the executor the task runs on stay the same. A quick test should launch the splash via a vehicle-log notification and the emergency-contacts path and check the expected activity and extras. It should also feed a host-less deeplink through without crashing, and confirm the Play Services check still reports back to the activity's listener.